The platform channel handler and the supplied-value helper pass Android framework values as raw literals. Examples are the string "android.intent.action.VIEW" for opening links, "keyguard" and "camera" as system service names, and a bare 0 as the SharedPreferences mode in the secure storage calls. This is hard to read and review, and a typo in any of these strings would only show up at runtime. Please refer to the framework's named values everywhere these literals appear. Behaviour must stay exactly the same: link opening, the device-lock check, secure read/write/delete/clear, and the camera lookup.

Today, in PlatformChannelHandler, the URL branch builds its view intent from the literal action string "android.intent.action.VIEW". The "biometricAvailable" branch asks the activity for the system service "keyguard". The secure storage branches call getSharedPreferences(activity.storeName, 0) each time they read, write, delete or clear. These are the delete-by-key case, secureClear (which reads device.id, clears, and writes it back), the encrypted write, and the read that decrypts when an entry exists. In SuppliedValue, the default branch looks up "camera" on the held context. All of this works, but the values are spelled out by hand instead of coming from the framework.

The fix is to use Intent.ACTION_VIEW, Context.KEYGUARD_SERVICE, Context.CAMERA_SERVICE and Context.MODE_PRIVATE. Each of these constants has exactly the value of the literal it replaces: ACTION_VIEW is "android.intent.action.VIEW", KEYGUARD_SERVICE is "keyguard", CAMERA_SERVICE is "camera", and MODE_PRIVATE is 0. Because the compiler inlines them, the resulting bytecode should be essentially the same, and behaviour cannot drift. Both files need an android.content.Context import. PlatformChannelHandler already imports Intent, so it needs nothing more for ACTION_VIEW.

I am not going to restructure anything while doing this. One example would be pulling the repeated getSharedPreferences call into a helper. That would be a separate refactor with its own review risk, and the task is only about naming. The odd statements such as systemService.getClass() and activity.getClass() also stay as they are. They act as null checks, and the surrounding comments describe that throwing behaviour, so touching them would change semantics. The German error messages and the commit()-returns-false handling are likewise left alone.

Edge cases are minimal because the values are identical. I do need to replace every occurrence, or a stray 0 or "keyguard" will survive next to the constant version. secureClear has two calls, one for the read and one for the edit, and both must get MODE_PRIVATE. Otherwise the two calls would look inconsistent even though they are the same. It is also worth checking whether other files in the package still use these literals. That probably needs a search rather than an assumption.

Tests should pin down that behaviour is unchanged. The link method should still start an activity whose intent has action ACTION_VIEW and the given URI, and it should report TRUE. The secure write, read, delete and clear should still go to the same store name with private mode, and secureClear should still keep device.id. biometricAvailable should still query the keyguard service. The camera branch should still resolve CameraManager from CAMERA_SERVICE. A Robolectric-style test that captures the started intent and inspects the SharedPreferences contents would cover this.